The test classes' Javadoc comments are written around job codes: "Jobs H1-H7" at the top of a class, and "H2:", "H3 rule:" or "H7 error path:" in front of each test. Nothing in the project explains these codes, and someone reading a test cannot trace them to anything. They are clutter, and they will go stale if the job breakdown ever changes. Each comment should instead say plainly what the test checks, without the code prefix. The test behaviour itself should stay exactly as it is. This matters because the comments should make sense to anyone who opens the tests.

In this test class, PartyUnionWomenTest, the class Javadoc reads "Jobs H1-H7:" and then lists the areas covered: party dues, union clubs, complaints, activities, women's records and rest rooms, and rewards and penalties. Every test method's comment starts with a label such as "H1:", "H2:", "H3 rule:", "H6 rule:" or "H7 error path:", and a sentence describing the behaviour follows. The label adds nothing the sentence does not already say. It also points at a numbering scheme that a reader of the test cannot look up.

The cause is that the comments were organised around a job list, and that list is not part of the code. I want each comment to stand alone, so I will drop the prefix and keep the descriptive sentence, capitalising its first word. In the class comment, "Jobs H1-H7: party dues…" becomes "Party dues…". In partyDuesHistory, "H1: the party-dues history shows…" becomes "The party-dues history shows…". The same treatment applies to joinUnionClub, rejoinUnionClubResendsTheForm, rateComplaintOutcome, newComplaintNeedsItsChoices, signUpAndCancel, womenRecords, restRoomApplication, restRoomNeedsARecord, restRoomEditArea, rewardsAndPenalties and failedPenaltyListShowsNone.

One alternative is to keep the grouping and replace each code with a descriptive tag such as "Rule:" or "Error path:". I am not doing that, because the sentences already make the kind of test clear. "A failed reply leaves the empty list's notice" plainly describes an error path, and "Without a current three-period record no rest-room application can be started" plainly describes a rule. A second alternative is to add a legend that explains the codes. That would keep an indirection that nobody needs, and the legend would have to be maintained whenever the jobs change.

The same cleanup goes into the other test classes that use the scheme. NoticesTest uses E1-E5, SalaryJobsTest uses D1-D8 and VoteSurveyTest uses G1-G3, and they get the identical rewording. There are probably more classes with other letter ranges. To find them, I will search the test tree for comment prefixes shaped like a letter and a number followed by a colon, " rule:" or " error path:", and also for "Jobs " at the start of a class comment. I must not touch anything that is not a comment. The Chinese strings, the endpoint paths and the asserted values all stay as they are.

There are a few edge cases to watch. Some comments pack several points into one sentence, joined with semicolons or commas; restRoomEditArea is one of them. Those keep their wording and only lose the prefix. Capitalisation matters where the sentence used to begin lowercase after the colon. A few sentences open with something other than a noun phrase, such as "Without a current three-period record…", and they should still read naturally once the prefix is gone. I also need to check that no comment refers to another job by its code, for example "as in H2". If one does, I have to reword that reference rather than simply strip it.

No test needs to change, because only documentation is affected. Every method body, annotation and import stays the same. Compiling and running the suites once more is enough to confirm that nothing outside a comment was edited by accident. A quick search afterwards for the old code patterns should come up empty, which confirms that the sweep is complete across all the test classes.